In the skin basics guide, the major-analysis item with a tab strip over a ViewPager misbehaves when it is bound again, for example when it scrolls back into view or the list refreshes. Each bind connects another tab linkage on top of the previous ones. Several linkages then drive the same TabLayout and ViewPager, so tabs can be rebuilt more than once and the selection can get out of sync. Each bind should leave exactly one working link between the tabs and the pages.

Right now, when the adapter binds an ItemRightVH, it builds a new TabLayoutMediator over the holder's tabLayout and viewPager, with autoRefresh true and smoothScroll false, and calls attach() straight away. Nothing keeps a reference to it, so it can never be detached. RecyclerView reuses holders, so a rebind piles a fresh mediator onto the same views. With autoRefresh on, each mediator probably registers its own page-adapter observer and page-change callback, so they all react to the same events. That likely rebuilds the tabs several times and makes restoring the selected tab unreliable.

The fix is to keep the current mediator on the view holder as a nullable field. Before creating the new one, I detach the old one if it exists, then store and attach the new one. Putting it on the holder ties its lifetime to the views it controls, which works better than a map inside the adapter. I keep the tab-title mapping for index 0 to 10 and the later restore of selectedTab as they are, and the restore still runs after attach. On first bind the field is null, so the detach call is skipped. A test should bind the same holder twice and check that the tab count matches the page count and that a tab tap fires one page change.